When I page down the class album and then pick another date, the list for the new date does not start from the top. It reloads using the page I had reached, so first-page photos for that day can go missing. Choosing a date should always show that day from its first page.

In AlbumSpaceActivity the OnTimeSelectListener stores the chosen date in dateTime and updates dateView. It then calls mPresenter?.getAlbumSpace directly with getmPageIndex() and getmPageSize(). getmPageIndex() is whatever page the list reached while the user scrolled. A new date is really a new query, but this call reuses that page position, so the first request for the new date can skip its earliest items. The old day's entries also probably stay in the adapter.

I will call refresh() from BaseListActivity instead of resetting the index by hand before the presenter call. That should reset paging and clear the list in one place, the same way pull-to-refresh does. I still need to check that refresh() reads dateTime for its request, so the new date is what gets loaded. A test should scroll past the first page, pick another date, and check that only the first page for that date appears.